In the platform-coin record screen, if loading a later page fails (for example because the session token has expired), scrolling to the bottom again never brings that page back. The screen shows its empty state and the records on that page are effectively lost until the user reopens the screen. A failed page should be requested again on the user's next scroll to the bottom, so that once the request can succeed, the missing records appear. A test should cover a failed second page and its recovery.

In `RechargeRecordView`, `getData` asks `PayApi.queryPtbRecord` for the current `page`. On failure, `onInitFail` only dismisses the loading dialog and shows `defaultLayout`. The page counter is probably advanced by the scroll handling before `getData` runs, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after that, or the paging logic treats the list as finished. A success with no valid `data` also falls through without dismissing the dialog. On a short page past the first, nothing tells the user that loading is complete.

My fix is to roll `page` back by one in `onInitFail`, so the next scroll asks for the same page again. I also set `loading` to true when the request starts and to false in both callbacks. I expect the scroll listener to use that flag so it won't fire overlapping requests while one is in flight; I still need to confirm how the listener reads it. I prefer rolling back on failure to advancing the page only on success, because the counter is moved elsewhere and I want to touch only the request path. In the same method I handle invalid `data` by dismissing the dialog and showing the empty state when `page` is 1. When there is no more data on pages after the first, the footer should say "数据加载完成".

For the tests, I pull the shared setup into a helper. It logs in, credits 12 grants, opens the record and waits until the list has 11 entries. A second helper waits for the count of 13 that page 2 brings. The existing paging test keeps its checks. The new test swaps the account token for "expired" and scrolls to the end, then waits for `default_lin` to become visible. It then restores the token, scrolls again and expects page 2 to arrive. That pins down that the failed page itself is asked for again, not skipped.